The result cursor updaters pass bare integers for the result type, such as 17 for backfill, 12 for portfolio adjustment, 16 for benchmark valuation and 18 for index adjustment. The asset breakdown updaters also pass 1 for the setting type. Nothing in the code says what these numbers mean. A wrong or mismatched value would quietly read or write the wrong cursor rows. Each updater should name the result type it works with, so the code reads clearly, stays consistent between its lookup and its insert, and is easier to change safely later.

In the backfill updater, BackfillCursorUpdater, the literal 17 for RESULT_TYPE_ID appears twice. One is in the batch-insert template for new cursor rows. The other is in the constraint that looks up an existing cursor for the share by entity id, the PORTF_SHARE entity type, and result type. The entity type already uses a named value, TEntityTypeType.PORTF_SHARE, so the bare 17 beside it stands out. The only hint at its meaning is the nearby comment, "entity type 11, result type 17". Other updaters carry the same problem with different numbers. BenchmarkValorizationCursorUpdater relies on a trailing "// BENCHMARK" comment to explain 16.

The fix I want is a single typology class, TResultCursorType, in the impact metamodel next to ResultCursorType. It holds named values: BACKFILL, PORTFOLIO_ADJUSTMENT, BENCHMARK_VALUATION, INDEX_ADJUSTMENT, and ASSET_BREAKDOWN. This follows the TEntityTypeType pattern the code already uses. A private constant inside each updater would repeat the same numbers across classes and not solve anything. For the asset breakdown updaters I'll also replace the setting type 1 with TSettingTypeType.CONFIG.

The values must stay exactly as they are today: 17, 12, 16, 18, and 5 for result types, and 1 for CONFIG. Otherwise existing cursor rows stop matching and duplicate rows get inserted. I also need to check that insert and Constraints.equal accept these values the same way they accept TEntityTypeType. The comment mentioning "result type 17" can stay as it is. A test should confirm that each constant's underlying value equals the old literal. It should also confirm that running the backfill updater twice updates the existing share cursor in place instead of adding a second row.